ListMoveFunction implements the opaque interface bq6 and returns the marker lue.a. That hides what it is: a two-argument callback that moves a list item and returns Unit. It should use the standard Kotlin function and Unit types, so callers and readers can tell what it does.

Today ListMoveFunction implements bq6 and holds an OwnedTemplatesFragment as state. Its invoke takes two indices, intValue and intValue2. It copies the current list into an ArrayList and moves the element from intValue to intValue2. It retries until flow.f accepts the swap from the expected value, then returns lue.a. Going by the arity and the return value, bq6 is probably Kotlin's two-argument function interface and lue.a probably Unit.INSTANCE. I will implement kotlin.jvm.functions.Function2, return Unit.INSTANCE, and add the two imports.

The move logic and the compare-and-set loop stay exactly as they are. Only the types change. Callers that store this as a bq6, such as the $callback of ListItemsAction or the rowActions of TemplateListRenderer, have to switch to Function2 in step. Any other place that still takes bq6 needs a look. A test should check that moving an index reorders the list as before and that invoke returns Unit.INSTANCE.